The tag-result screen (AllTopicFragment2) no longer builds. The blog item adapters (BlogViewItem, VideoBlogItem, ArticleBlogItem) now take different constructor parameters, and the topic view model has a different list-type setter. This fragment still uses the old argument names. It needs to compile against the current APIs and keep its behaviour. The header, video and article items should still render in tag mode and report the tag_result source with the tag's name. A numeric tag id should still switch the list to that tag's blogs.

The fragment lazily builds five adapters, four of them only when it is attached to an activity. It passes named arguments: from = 1, showFollow, trackTag, trackPage, trackSource, trackExtra and menuType. In initViewModel it calls vm.setListType(9) for a numeric tag id other than "0". The adapter signatures have moved on. BlogViewItem now takes viewMode, sourcePage, trackPage, trackModule and trackSource, and no longer has a showFollow parameter. VideoBlogItem and ArticleBlogItem now take mode, type, blogType, sourceTag, pageSource and pageExtra. The other topic fragments already call vm.setType, so every old name here fails to resolve.

I'll remap by meaning. from becomes viewMode or mode, menuType becomes type, and TrackValue.tag_result goes to sourcePage or blogType. The tag name goes to trackPage on BlogViewItem and to sourceTag on the other two. The explicit null extras go to trackModule, pageSource and pageExtra. For BlogViewItem, showFollow has nowhere to go, so it is dropped. The leading positional true probably still lands on selectable, which I should confirm against the constructor. One point needs a look: the circle fragment puts the circle name into pageSource, while here the tag name goes into sourceTag. I should check how the tracking reads these fields so that tag results are still reported the same way as before. I keep the explicit nulls even though VideoBlogItem now defaults them, so the intent stays visible. I'll switch the list-type call to vm.setType(9). The tag id check and the tag name being read once at adapter build time both stay as they are.

A test should open the fragment with a numeric non-zero tag id. It should assert that the view model gets type 9 and that tag id. It should also check that the item adapters are built in mode 1 with tag_result and the tag name as their tracking values.